The main-map tests and the device-list tests each carry their own copy of the same setup: turn clustering off, log in, open the main screen, fetch the map and wait until the demo user's four markers appear. The device-list tests also repeat by hand the steps for closing the main activity and opening it again with the same intent. These copies can drift apart and make each test longer than its point. The shared screen helper should offer both steps once, and every test that needs them should use that single version.

Right now MainMapJobsTest has a private openMapWithoutClusters. It calls setClusterEnable(false) on the global pref manager, calls screen.logInAndOpenMain(), takes screen.map() and asserts within 5000 ms that the map shows exactly 4 markers. DeviceListJobsTest inlines the same four steps in two tests. Those two tests also restart the screen by hand: they take the controller's intent, call pause().stop().destroy(), call openMain(intent) and then take map() again. Nothing breaks today, but it is the same setup in three places, plus the restart twice.

MainScreen already owns logInAndOpenMain, map, openMain and the controller, so I'll put openMapWithoutClusters and a restartMain there. restartMain returns the new map, since every caller wants it next. A shared base class for the two test classes would also do, but the screen object is already what both test classes hold, so adding to it is simpler. MainScreen extends JobsSupport, and it already calls waitFor and assertEquals in map(), so the helper can use those. I'll write the marker check as assertEquals(true, ...) to match the style map() already uses. MainScreen now needs the App import. DeviceListJobsTest no longer needs App, so that import goes. Its Intent import may still be used elsewhere in that file, so I'll check before touching it. In MainMapJobsTest the private method goes, and all five tests call screen.openMapWithoutClusters(). aMarkerMovesWhenTheServerReportsANewPosition still sets the refresh interval before calling it, so that order must stay the same.

The behaviour should not change at all. The tests themselves are the check: the marker positions and counts, the card shown after a tap, and the count of 3 after a restart in the filter tests should all pass just as they did before. If any of them fails, the helpers are doing something different from the code they replace.